Coroutine launches across the app go through the synthetic `launch$default` helper, passing a null start mode and a bitmask for the omitted arguments. This is hard to read and fragile. Each launch should state its dispatcher and start mode explicitly, with the same behaviour as today.

In DrawOverlayPermissionCallback, once the speed-limit controller is resolved from the Koin scope, the code calls `BuildersKt.launch$default` with `Dispatchers.getDefault()`, a null start argument and mask 2. That mask means "use the default for the start parameter". The value is buried in a bit flag and a trailing null, so it is easy to get wrong when editing. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`. That is the value the mask resolves to, so the coroutine still runs `speedLimitChangeBlock` on the default dispatcher.

The same pattern appears in FloatingButtonBehaviourController's state-change, command and attach paths, and in ExtendSessionAction. There, mask 3 also defaults the context, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. All call sites should change together so no `launch$default` use is left. Any test should only confirm that each block still launches on the same dispatcher.